Every test class that drives the running game repeats the same start-and-stop lifecycle. Class-level suites start the game in its menu before all tests and stop it afterwards, and per-test suites do the same around each test. The copies can drift apart. When startup fails, the stop step can fail in turn on a game that never existed and hide the real cause. I want one shared way to get a game sitting in its menu, usable per class or per test. It should always stop what it started, so the suites stay short and failures point at the real problem.

Today the menu-level test classes each keep a private static RunningGame. They fill it in a @BeforeClass method by calling RunningGame.startInMenu() and release it in an @AfterClass method that calls game.stop(). This class is one of them, along with SoundQueueTest and ScriptDataTest. MenuTest and RoundTest follow the same pattern per test, with @Before and @After. That gives five copies of the same pairing, and the pairing is fragile. JUnit runs @AfterClass even when @BeforeClass throws. If startInMenu fails, game is still null, stopGame throws a NullPointerException, and that second error travels alongside the real one. Whether that buries the real error depends on the reporter, and it is noise either way.

I want the lifecycle owned by a JUnit rule nested in RunningGame, called InMenu. It starts the game in its menu before the statement runs and stops it afterwards. It should only stop a game that actually started. A rule wraps the evaluation, so the start, the body and the stop live in one place. I also considered keeping the annotations and adding a null check to each stop method. That still leaves five copies to keep in step, and RoundTest's extra play() call shows the copies already diverge. A base class was another option, but it forces one inheritance chain and cannot serve both the per-class and per-test cases cleanly. The same rule object can be a @ClassRule for suites that share one game and a @Rule for suites that need a fresh game per test.

The rule exposes the started game as a field, game. In the static suites I cannot copy that field into a static at class-initialisation time, because the rule has not run yet and the value would be null. So each of those classes gets a small private static game() accessor that reads MENU.game on every use. Every former use of the static field becomes a call to game(). That includes the helpers in ScriptDataTest and SoundQueueTest that the static methods and the waitFor lambda use. In MenuTest and RoundTest, method rules run before @Before methods, so a @Before can safely copy menu.game into the instance field. RoundTest keeps its game.play() call there, now after the rule has started the menu. Their @After methods go away entirely.

Some edge cases need care inside InMenu. If startup throws, the rule must not call stop on a missing game. If startup leaves a half-built game, I still need to check whether stop() can cope with that. If the test body throws, stop must still run in a finally so the next suite does not inherit a live game. The field should probably be cleared or left stale after stop. Tests only read it while the rule is active, so either is fine, but I will settle it deliberately.

Other changes follow. RunningGame gains the nested rule class. The imports in each test switch from AfterClass/BeforeClass, or from After, to ClassRule or Rule. I should also look for any other suite that calls startInMenu directly, because those probably want the same treatment.

For verification, the existing tests in this class must pass unchanged in meaning. That covers the wrapText check, the save and load of names, scores and settings through the record store, and readResource across the span boundary. The same goes for the other suites. It would also be worth one focused test of the rule itself: when the game's startup fails, the reported failure should be the startup error alone, with no second error from stopping.